AndroidApqLogger implements a logger interface whose name and methods (a, b, c, d) are unclear, so it is hard to tell which job queue log calls it drops and which it prints. It should plainly implement the job queue library's CustomLogger, using that interface's own method names, while still printing only errors.

Today the class implements an interface named only `a`. Its `a()` returns false, `b` and `c` discard their messages, and `d` and `e` format their message and write it with Log.e under TAG. Reading those letters against CustomLogger, `a()` is isDebugEnabled, `d` with a plain message is probably the error method, and the two discarding methods are the debug and verbose ones. I'll implement CustomLogger directly. Renaming, not reshaping, keeps the behaviour the same. isDebugEnabled stays false, d and v become no-ops, and the two e overloads keep logging at error level. The class comment has to say "the two e methods" now, since d no longer prints.

Wherever the job manager is configured with this logger probably needs a look, to make sure it compiles against the named type. A test should check that isDebugEnabled returns false, that d and v emit nothing, and that e writes the formatted message under TAG at error level.